The request-building code uses two names for its request parameter map: some places call it `paramMap`, others `params`. That makes the code harder to read and search. Every place that assembles POST parameters, the hits reporter included, should use the same name. Behaviour must not change.

In `HitsReporter.run`, a raw `HashMap` named `paramMap` is filled with the action "add_hits" plus userName, fromType "0", kind and id. It is then posted through `HttpUtils.httpPost` to `UrlBuilder.getEmptyParam()`. A null user name is replaced by an empty string. The receive, delete, comment, chat voice and type-loading code builds its maps the same way under the same old name. I am renaming the local to `params` in all of them together, so that one spelling is used throughout.

This is a rename of a local variable only. The keys, values, null-username handling, the raw versus generic map types and the calls made all stay as they are. I am not tightening the generics or pulling out a shared helper, because that would change more than a naming fix should. Because a local's name cannot be seen from outside its method, no callers need to change. The only thing to check is that each method compiles without a name clash. For a test, it is enough to confirm that the map sent to `httpPost` still holds the same five entries.